The survey repository interface, and the survey and promotion data-store and repository types around it, declare their return types with the unclear names `ws.b` and `ws.y_2`. Nobody reading or implementing these interfaces can tell from the signatures what the calls return. The wanted outcome is for every survey and promotion repository method to state its return type with the standard RxJava types: a single value or a completion signal. The contracts should read plainly and implement cleanly, and their behaviour should stay the same.

Today `SurveyRepository` imports `ws.b` and `ws.y_2` and uses them throughout. `clear`, `postAnswers` and `save` return `b`. The getters (`getLastKnown`, `getLastKnownBy`, `getLastKnownTemplateBy`, `getLatest`, `getLatestBy`) return `y_2<...>` wrapping a list, an Optional or a bare model. From how these are used, `y_2` acts as a one-value RxJava Single and `b` as a Completable. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and rewrite each signature. Parameter lists stay as they are, including the nullable `tripItemId` on `postAnswers`. The Optional-versus-bare-model split between the LastKnown and Latest methods also stays. That split is deliberate: the remote `getQuestionsBy` returns the model itself, while the local `getBy` returns an Optional.

I could add a typealias so `b` maps to Completable, but that keeps the unclear names in the public contract. Renaming them directly is clearer.

This can't be done in one file. `SurveyRepositoryImpl` overrides these methods and forwards to `SurveyLocalDataStore` and `SurveyRemoteDataStore`, so all of them need the same types or the overrides won't compile. The promotion side (`QuadeLinRepository` and its Impl) uses the same pair and should move in the same pass. Any implementations of the data stores and any callers elsewhere probably reference `ws.b` or `ws.y_2` too and still need a look.

Behaviour should not change. A test can pin down two things: `getLastKnownBy` for a missing id pair emits an empty Optional, and `postAnswers` with a null `tripItemId` completes and forwards to the remote store.